Price2 and a number of similar value classes (events, actions, text resources, mode and type holders) validate constructor arguments and compare fields through a helper in `app.wallet.ui` whose name, d0_2, says nothing. That couples plain data classes to a UI package and makes the null checks and equality logic hard to read. These classes should instead use the standard Kotlin runtime's parameter null-check and equality helpers. Null rejection at construction and field-by-field equality must behave exactly as they do now.

Today the Price2 constructor passes pricePoint, taxAndFeeDisclosure, textAbove and textBelow through d0_2.m with each parameter's name. Comments in sibling classes say this call rejects a null value, which hashCode relies on. Its equals compares those four strings with d0_2.h and compares strikeThrough with ==. The helper lives in app.wallet.ui and its name is unclear, so a reader can't tell from the call site what it does. The same pattern repeats across the email, birthday, name, password, favourite, park-mode and POI classes.

I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Both state their intent by name, and both already behave the way these call sites expect: the null check reports the given parameter name, and areEqual treats two nulls as equal. I'll keep the exact argument strings ("pricePoint", "taxAndFeeDisclosure" and so on) so any failure message still names the same parameter. I considered writing Objects.equals plus a hand-rolled null check instead. That would spread boilerplate across many classes, and the call sites already follow the Kotlin-runtime shape. I'll write the calls fully qualified and import Intrinsics as well. The redundancy is harmless.

This only works if the Kotlin stdlib is on these modules' classpath, which is probably true but still needs a check. Once every caller has moved, I need to see whether d0_2 has any remaining users before touching it. Tests should pin down that a null for each constructor parameter fails naming that parameter. They should also check that equals is true for identical values and false when any single field differs, including strikeThrough, and that equal objects share a hashCode.